Every analytics call site that logs the current grade calls GradeIdHelper under a different name: buildGradeString, buildGradeId, appendGrade, buildGrade, gradeString, build and others. These all seem to do the same thing. The grade lookup should go through one consistently named helper so callers and readers stop guessing which variant to use.

In VipPayClickListener the PAPER_DOWNLOAD_PAY_VIP_BUTTON_CLICK event gets its "grade" value from GradeIdHelper.buildGradeString("", new StringBuilder()). The other logging sites pass the same two arguments to look-alike methods such as buildGradeId, appendGrade, buildGradeText, buildGrade, gradeString, build and buildString. Those probably all duplicate one piece of logic, a grade id appended to a prefix. I want one entry point, appendGradeId, and every caller moved to it. The other option is to keep the names and add doc comments, but that leaves duplicates that can drift apart. Before merging them I need to confirm that each variant really returns the same string. If one formats the grade differently, logged values change silently.

In this file only the logged grade argument changes. The pay URL still uses GradeHelper.getCurrentGrade() and still appends with "&". Further files beyond these may call the old names, so a project-wide search is needed before the duplicates are deleted. A test should check that appendGradeId("", new StringBuilder()) returns the same string the old helpers gave for a fixed current grade.